LegoThunkPair, like the other Lego callback classes, is typed against the unclear interfaces ro.a_2 and ro.l_2. Kotlin code that expects a standard no-argument function or one-argument callback can't use it directly. It should present itself as an ordinary Kotlin function type so it interoperates cleanly and reads clearly.

LegoThunkPair implements a_2 and has a no-argument invoke. Kind 0 casts first to l_2 and hands it, with the LegoDialogButton in second, to onHorizontalButtonClick. Any other kind casts both values to k2_2 and calls chooseIndexPair. The shape of a_2 and l_2 is clearly a zero-argument and a one-argument function, so the honest types are kotlin.jvm.functions.Function0 and Function1. I could keep the ro types and add adapters, but that doubles the surface for no gain. Swapping the interface and the casts keeps the dispatch logic untouched.

This only holds if onHorizontalButtonClick now takes a Function1. The sibling thunks (LegoThunk, LegoThunkDispatch, LegoThunkDispatchB, LegoThunkSingle) and classes like AreaItemSheetClick have to move together, or the build breaks. Code that builds these thunks probably needs a look too. A test should check that kind 0 forwards the Function1 and button unchanged, and that other kinds still reach chooseIndexPair.